When a price band chosen in the jewellery filter is carried into the stone filter, its radio button shows as ticked. Pressing Submit without clicking it again does not send that band's range, so the stone list is not filtered by price. A kept band should both show as ticked and be submitted as its range.

In the price branch of FilterStoneActivity, a button starts checked when the stored selectedPrice equals the item's ID as text, such as "2". That only sets the checked state. selectedPrice stays as the bare ID. A click probably replaces it with the button's range text, and Submit sends whatever selectedPrice holds. So on this path the child list gets an ID where it expects a range like "5000-20000". I fix this where the button is checked: I also assign the button's text to selectedPrice, which matches what a click does. I don't convert the ID somewhere at submit time, because the range text is already on the button.

Once selectedPrice holds the range, a rebuild of the radio group would no longer match on the ID. So the check also has to accept selectedPrice equal to the button text. A test should store "2", open the price list, assert that button 2 is checked, submit, and expect the "5000-20000" extra and the filtered ruby result.